On Android 14 and newer, the mini player crashes when it starts listening for car connection updates. The platform now requires receivers registered at runtime to declare whether other apps may send them broadcasts. Registration should succeed on every supported Android version.

Right now the view calls registerReceiver on carConnectionReceiver.context with the CAR_CONNECTION_UPDATED filter and no export flag. Apps targeting Android 14 get a SecurityException for that call unless they pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. This broadcast comes from the car app host, which runs in another process, so the receiver has to be exported. If it is marked not exported, registration works but the updates never arrive. I'll route the call through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. That helper handles the API-level differences, so I don't need to write my own SDK_INT branch around Context.registerReceiver. The ContextCompat import needs checking.

The comment about pairing this registration with the unregister in onPause still holds, because only the registration call changes. The startQuery for the current state right after it stays as it is. A test should show that registration on API 34 does not throw and that a CAR_CONNECTION_UPDATED broadcast still reaches the receiver on older versions too.